Tapping a push notification should always open the app. Today a notification's tap works only once. After one notification has been tapped, tapping another one (pending game, in-game event, chat) does nothing, so players cannot get back into the app from their remaining notifications. Every notification should keep opening the main screen, even after another has been tapped.

In sendNotification every notification builds the same Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 0. It then wraps that Intent with PendingIntent.getActivity using FLAG_ONE_SHOT. Because the intent and request code match, all notifications share one PendingIntent. One-shot means the first send uses it up, and every other notification is left holding a dead intent. I could give each notification its own request code, such as the notificationId. But nothing needs to be told apart, since they all just open MainActivity. So the simpler fix is to drop FLAG_ONE_SHOT, pass 0 as the flags, and keep the shared PendingIntent. I'll update the comment to say the intent stays usable after a tap. On newer Android versions a mutability flag may be required, which I still need to check against the target SDK.

In the existing test, which merges and notifies per switch, I'll send the contentIntent of notification 5 and then of notification 6. Then I'll assert that the next started activity is MainActivity. The second send throws if the intent is cancelled, so the test method has to declare throws Exception.